In the Birthday class, getChineseYear and getDaysSince use one-letter locals (y, i, m, d, c). This makes the date-lookup logic harder to follow than it needs to be, and the doc comment above getChineseYear refers to those letters too. I want descriptive variable names so a reader can tell at a glance which value is the year, the table index, the month, the day and today's calendar. Behaviour must stay exactly as it is.

getChineseYear takes the calendar year and subtracts 1900 to index into chineseNewYearDates. When the index is within the table, it parses a month from character 0 (minus 1, so zero-based like getMonth) and a day from characters 2–3. It returns the previous year if the birthday falls before that date, and otherwise returns the year unchanged. getDaysSince takes the calendar from getToday and divides the millisecond difference by a 24-hour day. The logic is fine. The only problem is the terse names y, i, m, d and c. The doc comment also says "m is 1 and d is 5", so it is tied to those names and must be updated in the same pass, or it will point at variables that no longer exist.

I'll rename them to year, index, month, day and today. These are plain local renames inside each method, so nothing outside the class should be affected. The new names don't collide with anything, because getMonth and getDayOfMonth are methods, not fields, within these method bodies. I'm deliberately not touching the arithmetic, the bounds check (index >= 0 && index < length), the substring offsets or the 24-hour assumption, because this is meant to be a pure rename. Existing tests, or a quick check that a date just before and just after a table entry gives the same Chinese year as before, should pin that down.